A car head unit cannot use the app today. The playback service refuses every bind, so Android Auto finds no media browser to connect to. Drivers cannot browse recent, favourites, live or radio channels from the car screen, and they cannot start a channel by voice or skip between channels.

The head unit should be able to bind the app, browse the active playlist's tree and play a channel by voice search, by picking it, or by skipping next. Skipping should stay within the folder the channel came from. Each play should be announced through the session with its title. All of this must work even when no activity has been opened.

Right now `PlaybackService` is a plain `Service`, and its `onBind` returns null. The car browsing code exists: `CarBrowser` builds shelves, `BrowseTree` turns them into children, and the session manager has a callback for plays by media id. But nothing the system can bind exposes any of it. The current test reflects this. It reaches into the DI graph for `CarBrowser`, calls `loadShelves` directly, and builds a `MediaSessionCallback` by hand. It proves the pieces work in isolation but says nothing about what a head unit actually experiences.

The service the manifest already declares for playback is the natural host, so I am making `PlaybackService` extend `MediaBrowserService`. It answers root and children from the car browser's tree and sets `sessionToken` to the one session `MediaSessionManager` owns. A separate browser service would be a second component with its own lifecycle talking to the same session. Keeping it in one place means the notification, the locks and the browser all share one controller.

A car can bind while no activity has run. Today the session only starts following the player when `MainActivity` launches the starter. So in `onCreate` I launch `PlayerStarter` on the media manager's scope if `media.started` is false, and set the flag so it happens once per manager.

Voice search goes through `SortKeyComparator`'s exact-then-prefix ranking. Its case 7 casts each item to `k2.k` and reads field `g`. The search items are built as `kotlin.Pair` of item and normalised name, so that cast probably fails. It needs to read `getSecond()` from a `kotlin.Pair` instead. Other callers of that comparator case still need a look.

The test should drive the whole path as a head unit would. Robolectric can't perform the system's half of a bind, so the test builds the service with a `MediaBrowserService.SERVICE_INTERFACE` intent and registers its `onBind` binder for the component. It then connects a real `MediaBrowser` and waits on `isConnected` with a polling helper that idles the main looper. Robolectric also has no media session service to carry controller commands. So after checking that the browser's `sessionToken` equals the session's, the test takes the session's `mCbStub` by reflection and calls `onPlayFromSearch`, `onPlayFromMediaId` and `onNext` with a car package and uid, as the system's session record would.

The panel data gains a second category, Sport, with one channel, so that the voice search "sport" has something distinct to find. The test should pin down several things:
- The root tabs are titled recent, favourites, live and radio.
- Live contains the News and Sport folders, and News lists News One then News Two.
- Those channels are playable and not browsable.
- The search plays Sport One, and the media id plays News Two with a candidate URL containing `/live/u/p/102`.
- Skip next wraps from News Two to News One.

"Playing" should be judged from outside: phase `READY`, not paused, and the title from `buildMetadata` matching. That checks that the session announces each play with its metadata, not just that the controller got a request. Finally the test stops the player, disconnects the browser and idles the looper so pending store writes finish.